The base page's message handler and password show/hide toggle are hard to read and easy to break. They compare incoming message types against bare numbers like 56, 62, 80, 82, 83 and 1012, and set the input type to the bare values 1 and 129. A reader can't tell what each branch reacts to without looking the numbers up, and a changed code would silently stop matching. Please make these checks refer to the project's named message codes and Android's named input types. Behaviour must stay exactly the same: each message still reaches the same branch, and the password still masks and unmasks as before.

Right now `updateUiMessage` in the base activity branches on raw integers. 56 closes the progress overlay, hides the view and may show the study dialog. 1012 closes the progress overlay. 80 starts a 14000 ms interval timer for message 1012. 82 stops the timer and shows a failure toast. 83 or 62 runs the `check()` path. The password toggle calls `setInputType(mIsShow ? 1 : 129)`, and only a comment explains that 129 is the text class plus the password variation. The same numbers appear in several other activities, so the meaning of each one is spread around and never written down.

The message codes come from two places. Most are Bluetooth responses: verification success, verification failure, the other verification failure, and MenShuan study success and failure. 1012 is a timer code. So I'll compare against `BluetoothResponse.VERIFICATION_SUCCESS_SHOW_UI`, `VERIFICATION_FAIL_SHOW_UI`, `VERIFICATION_FAIL_OTHER_SHOW_UI`, `MEN_SHUAN_STUDY_SUCCESS_SHOW_UI` and `MEN_SHUAN_STUDY_FAIL_SHOW_UI`, and against `CoreTimer.MEN_SHUAN_STUDY_CODE`, rather than adding constants local to this class. Local copies would just be another place for the values to drift. The Bluetooth class needs an import here. For the input type I'll use `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which are 1 and 1 | 128. That is the same 129, so the masking is unchanged, and I'll reword the comment so it no longer depends on the numbers.

The risk is a constant whose value differs from the literal it replaces. That would quietly send a message to a different branch. I need to confirm each Bluetooth constant equals 56, 62, 80, 82 and 83 as paired here, and that `MEN_SHUAN_STUDY_CODE` is 1012. That last one matters because the 80 branch still calls `startIntervalTimer(1012, "", 14000)` with a bare number. If the constant and that argument ever disagreed, the overlay would never close. The comment above that call still talks about messages 1012 and 82 by number, which is fine as long as the values match, but I'll keep it in mind. The branch order and the `check()` early return stay as they are.

The same cleanup is going through the other activities. The login-with-code page and the main verification page compare against the same verification and unauthorized codes, and against the door-lock timer codes. The key-sync page does this for the enable-result codes. In those files the timer start calls are converted too. Subclasses that call `super.updateUiMessage` rely on the base branches behaving the same, so nothing about order or fall-through can change.

A test should pin down two things. Dispatching each old numeric message type to `updateUiMessage` must hit the same branch as before: the overlay closes for the success code and the timer code, the interval timer starts for the study-success code, and the toast appears for the study-failure code. Toggling the password field must give input type 129 when hidden and 1 when shown, with the cursor still at the end.